Several local variable names in the fetch-config form plugin are sloppy or meaningless. There is a typo, `childNoe`, in the tree-pruning loop. There are numbered placeholders, `row1` for the selected filter row in the compare-value case and `msg1` for the change-source confirmation text. These make the click and change handlers harder to read and review. The same typo and numbered-name pattern also turns up in sibling edit and list plugins. The request is to give these locals descriptive names with no change in behaviour, so the code reads clearly and stays consistent across the plugins.

In the click handler, the compare-value branch takes the selected filter entry row into `row1`. It bails out if `checkConditionField` says the compare value type is not set yet, and otherwise passes the row to `openCompareValueForm`. In the change handler, the fetch-source branch builds the confirmation text into `msg1` and hands it to `openChangeConfirm` along with the old object type id and `CHANGE_FETCH_SOURCE`. In `delBranchWithoutLeaf`, the loop over `childNodes` names each child `childNoe`, which is a typo for "childNode". None of these names tells a reader what the value is. The numeric suffixes suggest there were clashes with other locals in the same switch scope, since Java cases share one block scope.

I plan to rename them to `compareValueRow`, `sourceMsg` and `childNode`. I will not fix the scoping by wrapping each case in braces. That would be a larger structural edit, and descriptive names already avoid collisions with other locals in the switch. Before settling on the new names, I still need to check the rest of each switch so that `compareValueRow` and `sourceMsg` don't shadow or collide with an existing local. In the tree method, `childNode` must not clash with the `node` or `parentNode` parameters, and it doesn't. The same `childNoe` loop exists in the finance-method and adj-property edits. The pay-subject plugins have a `forOperate` misspelling, and the period-type list has a numbered `operation2` boolean, so those get the matching cleanup at the same time.

This is purely a rename, so the behaviour should not change at all. Any existing tests should pass untouched. A focused test could check that pruning a tree still drops branches without leaves, that selecting a compare-value row still opens the form, and that changing the fetch source still prompts with the same resource key.